The base adapter's helper that returns the fragment's accent colour is named as though it returns an item count. Every adapter that tints its section-header text calls this misleading name. Rename it so the name says what it returns and readers stop confusing colour with count.

In ListItemAdapter, getFragmentItemCount() just returns fragment.getAccentColor(). The adapters use it as a colour. ThreadAdapter tints mSectionTitle with it, and in bindSectionHeader it also tints the title and number TextViews. SessionsAdapter and MembersAdapter do the same for their section title and number. Because the name suggests a count, a check like "!= 0" reads like an emptiness test. It is really the sentinel for "no accent colour, keep the layout's text colours", and the comment in bindSectionHeader repeats the wrong name.

I am renaming the method to getFragmentAccentColor() and updating every call site together: the ThreadAdapter uses and its comment, SessionsAdapter, and MembersAdapter. I'm not adding a second accessor alongside the old one, because the old name would stay misleading. Behaviour doesn't change: the 0 check and the colour applied stay the same. I still need to search the project for any other callers of the old name so it compiles. No new test is strictly needed. A check that headers keep their layout colours when the accent is 0, and take the accent otherwise, would pin this down.